The message-row tests for kefu01's chat stop too early. When a file row or a broadcast's "查看详情" is tapped, they only check what the launch intent carries. They never check that the opened preview or browser screen actually loads the expected address, or that it shows the broadcast's title. The custom-message test covers only the unknown-type and broken-attachment fallbacks. Sticker and group-vote rows have no coverage, so their labels ("[贴图]" and "[群投票]" plus the topic) could regress unnoticed. The tests should check what the user actually sees, and they should cover these custom kinds.

Today the file-tap test reads the "url" extra from the intent aimed at FileOnlinePreviewActivity. The broadcast-detail test reads the "url" and "title" extras from the intent aimed at WebBrowserActivity. Both checks pass as long as the extras are set, even if the launched screen ignores them, mangles them or loads something else. What matters to the user is the page that ends up in the web view and the title on the screen, so I want the assertions made on the started activity itself.

The test base already has a helper that starts the next activity of a given class. I'll use it in place of `nextIntent`, and then read the result off the real screen. For the address, I'll add a small `loaded(Activity)` helper. It finds the `WebView` in the window's decor view with the existing `find` utility and returns the shadow's `getLastLoadedUrl()`. That needs the `android.webkit.WebView` import. It assumes each of these screens holds exactly one web view, or that `find` returns the right one. I should confirm both layouts before relying on it. For the broadcast title I'll compare `detail.getTitle().toString()` against "停电通知". This assumes WebBrowserActivity sets its activity title from the extra. If it only writes a custom toolbar text view, the assertion would have to look there, so that needs a look too. The expected strings stay exactly as they are now: the preview URL with "&messageId=" plus the file's uuid, and "http://127.0.0.1/notice?id=7&clienttype=1". So the new checks are strictly stronger.

The custom-message test currently receives a type 99 attachment and then a "{broken" one. Because the second parses to no attachment, it waits until the last custom message's attachment is null before checking the fallback text. I'll widen it to a table that maps attachment JSON to the expected label. The entries are a sticker (type 3 with catalog and chartlet) giving "[贴图]", a vote (type 5 with topic "团建地点") giving "[群投票]团建地点", the unknown type 99 giving "[自定义消息]", and the broken one giving "暂不支持的消息类型". A `LinkedHashMap` keeps insertion order, so the expected labels line up with the order the messages arrive.

Instead of looking up each message with `last(MsgTypeEnum.custom)`, I'll take the adapter from the chat's `messageListView`. I'll wait until its count equals the number of table entries, then walk its items in order, collecting `shown(row(...))` for each. This removes the special wait for the null attachment, because every message is simply waited on by count. It also checks the whole list in one assertion, which shows at once which kind went wrong. One thing to watch: this relies on the list holding only these custom messages. That fits this test's fresh chat, but any extra row such as a time divider or an earlier message would break the count. I'm assuming `getItem` returns the `IMMessage` directly and that `row` accepts it. It also relies on the list showing messages oldest-first, which matches receive order.

The new code needs imports for `ArrayList`, `LinkedHashMap` and `Map`. The test's name should change to say that custom rows show their labels and unreadable ones fall back. No production code changes. If the sticker or vote label is rendered differently than expected, the test will expose it, and that is the point.

Together the tests should pin down three things. First, the preview screen loads the preview URL for that message. Second, the broadcast screen both titles itself with the broadcast's title and loads the detail link. Third, each custom kind, including the unknown and unparsable ones, renders its exact label in arrival order.